The navigation router depends directly on the studio screen (MasterActivity) and the external camera screen (ExternalCameraActivity) just to build the intents that open them. That coupling means the router cannot be built or changed without those screen classes. We want the router to open both screens exactly as it does today, but without needing their classes.

Right now the router in a0_2 handles NavigationTarget.Master.Main by calling MasterActivity.createIntent with the target's orientation and projectId. It handles NavigationTarget.ExternalCamera by choosing ExternalCameraActivity.Portrait or ExternalCameraActivity.Landscape through class literals. Portrait is picked when the stream's videoOrientation is ProjectInfo.Orientation.Portrait. A null streamParameters falls to Landscape. Those two imports are the only thing tying the router to those two screens.

I'll build both intents with Intent().setClassName and the nested class names. For the studio that name is "app.screen.master.MasterActivity$" plus orientation.name, with projectId under the "project" extra. I'm assuming that matches what createIntent produces, but I still need to check createIntent: the nested classes must be named exactly after the enum constants, and no other extras or flags can be dropped. The external camera keeps the same portrait test and the "external_stream_params" extra. The risk is that a renamed or shrunk class now fails only at runtime, so the keep rules probably need a look. A test should resolve each built intent to an existing activity for every orientation value, and should check that the extras carry through.